In OtherLoginMethodFragment, the private helper called openBindPhone actually opens the forgot-password screen (ForgetPwdFragment), not a bind-phone flow. The name misleads anyone reading the click handling. Rename it so the name says what it does, with no change in behaviour.

Today the private method openBindPhone builds a ForgetPwdFragment through newInstance, sets this fragment as its target with request code 0x01, and adds it into the content_fl container via FragmentUtils. The only call I need to update is in onClick, in the branch for no_bind_phone_tv (commented as not having changed the bound phone number). So the name describes the trigger rather than the action, and a reader would expect a phone-binding screen that never appears. I'll rename it to openForgetPwd, which matches the fragment it opens.

The method is private, so no other file can call it, and only this file changes. I am deliberately not touching the forget_pwd_tv branch or trying to merge the two entry points, since that would go beyond a rename. Because behaviour stays the same, no new test is needed. At most, a check should confirm that tapping no_bind_phone_tv still adds ForgetPwdFragment to content_fl with request code 0x01.